In an ItemList row, the banner image is downloaded and decoded on a background thread. That same thread then resizes the ImageView and sets its bitmap, touching the view off the main thread. This can crash or fail to show the picture. The image should appear reliably once it is ready.

Today the Runnable in ItemList fetches the file with ImageUtil.setImage into the low-res cache and decodes it with BitmapCompressTools.decodeSampledBitmapFromFile at 536×248. Both steps are fine off the UI thread. But the same Runnable then builds FrameLayout.LayoutParams of PDM.scale*536 by PDM.scale*62, applies them, sets the MATRIX scale type and calls setImageBitmap on img. All of that touches the view hierarchy from a worker thread, which Android does not allow.

I'll keep the download and decode where they are and post only the view updates through handler. The bitmap becomes final so the inner Runnable can capture it. I'm not moving the decode to the UI thread, because that would block it on file I/O. I still need to check that handler is bound to the main looper. A null file from setImage would still throw here; that is unchanged. A test should confirm the image view gets its bitmap and layout params only once the main looper runs.